In the group management panel, the delete-user and clear-MAC menu items stay enabled whenever a group is selected, even when no user row is selected. Restoring the user selection after an action can also throw an error once rows shrink. Both should behave correctly.

Right now the selection listener turns mntmDel, mntmjqm and mntmClean on or off based only on whether tbGroup has a selected row. But deleting users and clearing the MAC act on user rows. So with a group selected and nothing picked in tbUsercfgs, the items look usable when they are not. I keep the group-based toggle as it is. After it, I switch off mntmDel and mntmClean when tbUsercfgs.getSelectedRow() is -1. mntmjqm stays tied to the group alone.

In the other handler, after fireTableDataChanged I reselect rows[0] through rows[rows.length - 1]. If the list in modelUserkqcfg is now shorter than before, that interval probably runs past the last row. I clamp the end to list size minus one, and I skip the selection entirely if rows[0] is greater than that end, for example when the list is empty. A test should cover three cases: a selection at the end of the list after it shrinks, an emptied list, and the menu state with a group selected but no user row selected.